Whole-number amounts show a stray ".0" throughout the food screens. A logged 150 g apple appears as "150.0g", milk as "250.0ml", and editing a logged food pre-fills the quantity as "100.0". The same formatting reaches the stored quantity and the shared daily summary. Whole values should print without decimals ("150g", "250ml", "100"), and fractional values keep their existing format. Also, a nutrient like 12.96 that rounds to a whole number must show as "13g", never "12g". The display should match what the user typed and read cleanly.

Every formatting helper in AddFoodActivity decides whether a value is whole by testing `x % 1 == Double.longBitsToDouble(1)`. That constant is the smallest positive subnormal double, not zero. A whole number leaves a remainder of exactly 0, so the test fails and the code always falls through to the decimal branch. That is why 150 comes out as "150.0g" and 250 as "250.0ml". It affects the nutrient helper roundToOneDecimal, both ounce helpers, and the gram and millilitre quantity helpers. The intent is plainly "is the remainder zero", so I am replacing the constant with 0 in every one of them.

roundToOneDecimal has a second problem that only shows once the whole-number branch can run. It tests the rounded value but prints `(int) number`, the unrounded one. For 12.96, rounding to one decimal gives 13.0, which counts as whole, and casting 12.96 truncates to "12g". That is wrong by almost a unit. It has to print `(int) rounded`, so 12.96 gives "13g", and I will update the Javadoc example and the inline comment to say this. The non-whole branch still formats `number` with %.1f. That already rounds to one decimal, so printing the unrounded value there is harmless and I leave it. Its locale-less String.format also stays as it is, unlike the Locale.US quantity helpers. The oz, fl oz, g and ml helpers already overwrite `number` with its rounded value before testing, so casting `number` there is already correct. Only the comparison changes in those.

HomeFragment's getReadableAmount and its twin compare against 0 already, but they cast `theAmount` rather than `roundedAmount`. They need the same fix so the home screen and the add-food screen agree. Its doc comment gets the same 12.96 example. Existing tests that expected the ".0" strings have to move to the clean forms. In FoodTest that is "50g", "250ml" and the "100" edit-text prefill. The "300ml" check should no longer strip ".0". In HomeTest the share summary expects "150g".

A test should pin down several things. Whole inputs print with no decimals. A value just under a whole number, like 12.96, rounds up in the output and is not truncated. A fractional value such as 12.34 still gives "12.3g". The ounce helpers keep one decimal when only one is needed and two otherwise, using a dot. The mg path behaves the same as the g path. Values large enough to overflow an int cast fall outside realistic food quantities, so I am not handling them here.